The splash screen stores the remote app-open ad unit id in a preference file that it picks itself, keyed on the app_name string. The app-open ad manager reads the id from its own preferences. If the two ever differ, for example because app_name changes or the manager opens a different file, the fetched ad silently uses a stale or empty unit id. The splash should write the id to the exact preferences that the app-open manager reads.

Right now, when the ad settings response succeeds, applyAdSettings copies the fields onto DralaNoHelper. It then writes "app_open" through getSharedPreferences(getString(R.string.app_name), MODE_PRIVATE). After that, onResponse calls fetchAd on DralaNoHelper.getInstance().appOpenManager. The comment says AppOpenManager reads the unit id from that preference in the file named after app_name. So the link between writer and reader is only a naming convention, repeated in SplashActivity and again in the tests. AppOpenManager already exposes its preferences as the field sh, so the writer should use that object directly.

In onResponse I'll look up the manager once and pass it into applyAdSettings. applyAdSettings writes through appOpenManager.sh.edit(), and the same reference then calls fetchAd. I could also look up the helper singleton inside applyAdSettings. Passing the manager in makes the dependency explicit and guarantees that the instance being configured is the one that fetches. The write uses apply(), which is what the old code did. I'm assuming sh is the same SharedPreferences instance that fetchAd reads from, so the value should be visible in memory right away, before the write reaches disk. That is worth confirming in AppOpenManager. The Context import in SplashActivity may become unused, and I'll check whether anything else in the file still needs it.

The tests duplicated the file-name lookup too. SplashActivityTest's appOpenPreferences should return the application's appOpenManager.sh. AppOpenManagerTest should set "next-app-open" through appOpenManager.sh. The tests should pin down that after a successful settings load, the manager's own preferences hold the admob open id, and that fetchAd requests an ad with that id.